Dialog calls across the GUI pass a bare literal 1 as the option argument to OptionPane and StackedDialog. Nobody reading the call can tell what that number selects. The OK-only option should be named at every call site, in the large-text dialog helpers and elsewhere, so the intent is clear and the calls stay correct if the value ever changes.

In MySwingUtilities, both showLargeTextMessageDialog overloads wrap the message in createScrollTextArea. One overload uses 400 by 200 and the other takes the caller's width and height. Each then calls OptionPane.showDialog with a trailing 1, on either the LayeredPane branch or the JComponent cast branch. As the comment says, messageType and icon are ignored and the last argument is always 1. That 1 is the OK-button option, but nothing at the call site says so. The same literal appears in OptionPane.showMessageDialog and StackedDialog.showMessageDialogOnTop calls across many panels and action GUIs.

I'll use the named constant OptionPane.OPTION_OK in place of the literal. This has to be the same value as 1, so the dialogs behave exactly as before. I am not changing the LayeredPane/JComponent branching or the cast, which still throws for other parent types. Files that don't yet import OptionPane, such as TreePanel, need the import. I should search for any remaining 1 literals in these dialog calls. A test only needs to confirm that the constant equals the old value and that the dialogs still show a single OK button.